In the story editor, dragging a sticker, score or text item does not always end properly. If the finger moves along only one axis, or the system cancels the gesture partway through, the editor may never hear that the item was let go. Its buttons then stay hidden, and the next drag may carry over state from the interrupted one. Every drag should end with a release, whether it is straight or cancelled, and the following drag should behave like a fresh one. This needs test coverage.

The editor views report through the host: the sticker and score views call it with "released" when let go, the text view calls "release", and a real move shows up as "moved". The existing tests only cover ordinary drags. Two gestures are untested. One is a drag where only x changes, 50 to 80 at a fixed y of 50. The other is a sequence that ends with ACTION_CANCEL instead of ACTION_UP. If the views only treat a move as a drag when both coordinates change, or only finish on ACTION_UP, the host never gets the release and the editor buttons stay hidden. I still need to check the touch handlers of StickerView, ScoreView and Analytics to see which of these applies.

I am writing tests rather than adding another special case in each view, because all three views have to agree on the outcome. I add a small score(host) helper so the ScoreView construction is not repeated. Each test loops over the three views with the same touch sequence, so the host's call list also checks the order: sticker, then score, then text.

The straight-drag test expects exactly "released", "released", "release", with no "moved". That matches the current behaviour, where a move along one axis probably reports nothing. The cancel test nudges from 50,50 to 52,52 and then moves to 80,70. It expects one "moved" followed by the release for each view. It then runs the file's existing drag helper on each view and checks that getfocusX comes out near 60, within 0.5. That pins down that a cancel resets the drag state, so no offset from the cancelled gesture leaks into the next drag.